The adapter code that builds list rows is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView or CustomTextView. Now that the project builds against an Android SDK where findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The wanted outcome is that the air conditioner list row code, and the similar list adapters and the toggle switch helper, do their view lookups without redundant casts. Runtime behavior must stay exactly the same.

In createAirCondView the row is inflated from air_conditioner_group_item, and then each child is fetched with findViewById and cast to its concrete type. These are the connection status image, the name, the heating or cooling image, the mode, current and target text views, the two pending labels and the DR state label. Each cast repeats the type already on the left-hand side. With the generic signature, where findViewById returns a type parameter extending View, the compiler infers the target type from the assignment. The cast adds nothing, and the IDE flags each one as redundant. That is the whole motivation. The logic around these lookups is untouched: the online test using dongleIsOK, modletBNIsOK and remoteIsOK, the title colouring from heatingEnabled, the pending visibility toggles, and the DR branch.

I am dropping the casts and not switching to view binding or a view-holder refactor. That would be a far larger change and would alter structure and risk. Removing casts is mechanical and keeps the bytecode-level behavior the same. With inference there is still an implicit checkcast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException as it does today. I also notice connection_status is looked up twice, into connStatus and connectionStatusView. That duplication is odd, but merging it is outside a cast cleanup, so I leave both lookups in place.

One edge case matters. Inference works only when the result is assigned to a typed variable or field. Where a lookup feeds straight into a method call, or where the result goes into a plain View, nothing changes. In CustomToggleSwitch the `loading` lookup already has no cast and stays as is. The LayoutParams cast there, and the TextView cast on an inflate() result in ApplianceListAdapter, are not findViewById calls, so they keep their casts. This cleanup probably depends on compileSdk being 26 or newer. I should confirm the build config before relying on it, or compilation will fail.

The same cleanup goes into the sibling classes: the AP list adapter, the alert list adapter, the appliance list adapter (including the checkbox loops), and CustomToggleSwitch, where the targets are fields. No dedicated test is really needed beyond compiling and running existing UI checks. If anything is pinned down, it is that each inflated row still binds correctly and shows the same status drawable, texts and visibilities as before.